The shared model package has had its interfaces and helpers renamed, and the gyrator-style inductor element (ObvevioElement) still uses the old names. As a result it no longer compiles alongside the other circuit elements that have already moved over. It needs to use the current names for the calculation interface, the tuning entry point, the series-rounding helper, the iterator check, the progress-cancellation check and the henry formatter. Its behaviour must stay the same: the same best-fit component search, the same sweep table rows, and the same inductance label on the schematic.

ObvevioElement extends CircuitElement and implements Calculable and Solver. Its tuning entry point is applyTuning, which dispatches on resource ids such as R.string.TuneLblInd. The best-fit search sets C1 to inductance / r² and calls ESeries.neighbourValues to put the one or two nearest series capacitors into covering. It then walks them and keeps the one with the lowest cost, with the outer do/while driven by steps.moveNext(). The sweep path uses ESeries.floorIterator and, for the OneOpAmp and Antoniou topologies, loops while c1 is no more than maximumInductance and onProgress.isRunning(). The component list labels the recomputed inductance with UnitFormatter.formatHenryShort.

All of these names belong to the model layer, which has been renamed. The other elements already show the new vocabulary: SecondStageFilter implements Series instead of Calculable, and MfbHighpassFilter overrides simulate instead of applyTuning. In the same rename, iterators are built with ESeries.ceilingIterator and property lookup is findProperty. So this file now refers to names that no longer exist. The fix is to follow the rename, not to add compatibility shims in the model package. Keeping old aliases would leave two vocabularies side by side, and the other elements have clearly been moved rather than bridged.

The mapping for this file is as follows. Calculable becomes Series, in both the import and the implements clause. applyTuning becomes simulate, with the parameter list unchanged. Every neighbourValues call becomes ESeries.roundToNearestPair; there are three, one in the best-fit search and one in each sweep case. formatHenryShort becomes formatHenryNoSpace. The progress check is now phrased negatively, so isRunning() becomes !onProgress.isCancelled(). That should be the same condition as long as "running" simply meant "not cancelled". I want to confirm that on the listener type rather than assume it.

The change that needs the most care is replacing steps.moveNext() with steps.hasNext() in the do/while condition. If moveNext both advanced and reported success, while hasNext only reports, then the loop body has to do the advancing. Otherwise the search could spin on one candidate forever. I will check how steps is read inside the loop and what ValueIterator.hasNext does before relying on this. The same applies to the end of the series: the loop must still stop once there are no more values.

Other edge cases should behave as before. roundToNearestPair still returns a count that is consumed with covering[--limit] inside a do/while, so it must return at least one for the loop to be sound, just as neighbourValues did. The branch without standard series still falls back to 1000 Ω resistors. The sweep bound of c1 at most maximumInductance is unchanged. formatHenryNoSpace is probably only a clearer name for the compact form, but the schematic label should be checked so its width does not change.

Beyond this file, every other implementer of the old interface, caller of applyTuning and user of the renamed ESeries helpers must be updated too, or the build stays broken. For tests, I would pin down three things for fixed inputs: the best-fit capacitor and resistor values, the rows the OneOpAmp and Antoniou sweeps produce, and the exact "L" label text. I would also add a test that the sweep stops promptly once the progress listener is cancelled.